The trip detail screen's top bar is put together by hand inside the screen, from separate pieces for the title, the back button and the actions. It should instead be the standard trip top bar, with the trip's label, back, rename and share, so it stays consistent wherever trips are shown.

Right now `TripDetailScreen` builds its top bar by calling `D.y_2.b` directly. It passes `ComposableContentWrapper(trip, 1)` as the title, `ToolbarContent(asAction(onBack), 13)` as navigation and `BatteryInfoContent(trip, pageScope, context, renaming, 1)` as the actions. It also passes a row of opaque numeric and flag arguments (3462, 242). This duplicates what the trip top bar component, `ContentLambda2`, probably already does for its kind 2 layout. It is fragile too, because every argument and mask has to line up by hand. I'd rather build `ContentLambda2(trip, asAction(onBack), pageScope, context, renaming)` and render it with `.k(G.p_2.wrap(currentComposer), 0)`, the same way the body renders `BatteryInfoContent` through `.j`.

I wrap the construction in `remember(trip, onBack)` so a fresh instance isn't allocated on every recomposition. `pageScope`, `context` and `renaming` are already remembered or stable, so they don't need to be keys. I should still confirm that `context` can't change underneath. I want a test to check several things. The bar shows the trip's label. Back calls `onBack`. Rename flips the `renaming` state. Share is present. Swapping in a different trip updates the label.